The string and step helper class is missing a few shared pieces that other code calls: building five key codes in a row, writing a non-null nullable Integer field to a Parcel after its marker, making the IllegalStateException that Kotlin's error() throws, and the text logged for a failure. Until they exist, those callers do not build. Each should behave exactly like the inline code it replaces.

This class gathers static helpers that each repeat a short inline sequence: string concatenation and hash steps, such as concatIntsAndStrings. Some callers now use four more. I am adding each as a one-to-one copy of its sequence, with no extra checks. validateInts calls Key_androidKt.Key on each of its five codes in order and drops the results. writeIntegerToParcel writes the marker, then value.intValue(). It is only the non-null branch, so the caller must test for null first; a null value would throw rather than be handled. newNamedHolder returns the IllegalStateException and does not throw it, so the caller keeps its own throw. logErrorMessage is String.valueOf(error). That gives the throwable's toString, which is its class name and message, and "null" for a null argument. This needs imports for android.os.Parcel and Key_androidKt.

I will not fold these into the neighbouring builder classes, because the callers refer to this class. Tests should check four things. The Parcel gets the marker and then the value, in that order. The exception carries the exact message. The log text equals the throwable's toString. validateInts accepts any five codes.